In the address list, the label next to the default icon sometimes shows the wrong wording on addresses that are not the default, usually after scrolling. Non-default rows should always show the label's normal text, so users can tell which address is the default.

In getView, the holder for a newly inflated row gets defaultText from the layout. Later, the default branch probably replaces that label's text with default-specific wording. The non-default branch only resets the icon to icon_nor and the text colour to color_tab_light_gray. It never puts the text back. Because convertView is recycled, a row that once showed the default address keeps that wording when it is reused for a non-default one.

I would rather not hard-code the label again in the adapter. Instead, when the view is first inflated, I store the layout's own text in defaultText's tag. The non-default branch then sets the text back from that tag, so the XML stays the only source of the wording. The tag is only set in the inflate path, so recycled views keep the original value and not the changed one. A test should bind a default address, then recycle that view for a non-default address, and check that the label text equals the layout text and not the default-specific one.